The marriage fund bottom sheet calls its own fragment and bottom-sheet APIs through short, unclear names: A0(), b2(), l1(), J0(), E2(), z2(), f2(), e0(), com.facebook.r_2.d() and R.ViewIds. Nobody can tell what these do without hunting for them, and they probably don't match the standard fragment, bottom-sheet and resource APIs. The related goal sheets (vacation, education, resume-edit) have the same problem. Every one of these calls should use the standard, readable API name so the sheets build and can be maintained. What the user sees must not change.

Right now this sheet reads its arguments through A0(). It passes b2() as the context when it greys out the Next button, and it gates the toast on l1(). It fetches a fragment manager with J0(), closes sibling sheets with E2(), and configures the follow-up MarriageFundDetailsSheet with z2(true) and f2(bundle). In the show listener it finds the sheet container via R.ViewIds.design_bottom_sheet and expands it with e0(STATE_EXPANDED). The view lookups in onCreateView go through com.talvaren.android.R.ViewIds too. The logic is easy to follow. The names are the problem. They hide what each call does, and they probably won't resolve against the standard AndroidX and Material classes the file extends.

Judging by how each one is used, the mapping is clear enough. A0() is getArguments(). b2() is requireActivity(), since disableTextView needs a context. l1() is isAdded(), which guards the toast. J0() is getParentFragmentManager(). E2() on a dialog fragment is dismiss(). z2 and f2 are setCancelable and setArguments. e0 on BottomSheetBehavior is setState. R.ViewIds becomes R.id. For the toast context I'll use FacebookSdk.getApplicationContext(), matching the import the resume-edit sheet now uses. I'm deliberately renaming in place and not refactoring. I could pull the repeated getArguments() null checks into a single local Bundle, the way ResumeGoalEditSheet already does partly. But I want this to be a one-for-one rename so that behaviour can't drift, and the cleanup can come later.

There are a few edge cases to keep intact. requireActivity() throws if the fragment isn't attached. updateNextButton runs inside a try whose catch leaves the button untouched, so a detached call still fails quietly as before. In the success branch I keep the order as it is, where show() runs before setArguments(bundle). That probably works because show() commits the transaction asynchronously, so arguments arrive before the new sheet's onCreate, but it's worth a look. The loop that dismisses every MarriageFundDataSheet and MarriageFundDetailsSheet in the parent manager keeps the same iteration and instanceof checks. The edit path keyed on "screen" still reads "response_data" and "fullDate" and force-enables Next. The duplicate assignments of tilHowMuchSaveValue and tilNeedYear stay. They're harmless and outside this rename.

Some comments still mention the old names. The toast comment refers to l1(), and a Javadoc in EducationFundCalculatorFragment says keys are read "when present in A0()". Those are probably worth updating in the same pass so they don't confuse readers, though they don't affect behaviour.

The other goal sheets need the same treatment. VacationFundFragment uses A0(), L0() for resources and BottomSheetBehavior.S(). EducationFundCalculatorFragment extends j_2 and overrides lifecycle hooks as w1, v1 and x1, which become onAttachFragment, onAttach and onCreate, with B2 becoming setStyle. ResumeGoalEditSheet uses A0() and com.facebook.r_2. The gson and bottomsheet imports with unclear names switch to JsonObject, BottomSheetDialog and BottomSheetDialogFragment. Other files in the goal flow probably need the same pass, and I'll search the project for remaining uses.

A fragment test should pin down the behaviour that must survive the rename. Launching with "goalId", "goalName" and "fullDate" should fill those fields. Launching with "screen" plus a GoalData under "response_data" should populate the amount and date and leave Next enabled. Without "screen", Next should stay disabled for an empty field, for "0", and for padded zeros like "000". A successful goal response should dismiss the open marriage fund sheets and show MarriageFundDetailsSheet with the expected bundle keys. Beyond that, the main check is that the module compiles cleanly against the standard APIs.